Two problems show up in the live room's main UI. First, the right-hand padding on the control panel keeps growing: every time the follow state is set, or the other code path that hides the follow button runs, another 12dp is added, so the panel drifts left after repeated follows or refreshes. The padding should be the panel's layout padding plus at most 12dp once the follow button is hidden. Second, new chat messages do not reliably scroll the chat list to the latest entry. The list should always jump to the newest message.

Right now `setFollowed` calls `controlPanel.setPadding` with `controlPanel.getPaddingRight() + dpToPx(12)` when followed, and the branch around line 300 always adds 12dp to the current right padding. Because the base is the current padding, each call stacks on whatever the last call left behind. Even `setFollowed(false)` adds nothing but also takes nothing away, so an extra 12dp can never be removed. The doc comment even says the 12dp is added to the "current" padding, which states the bug outright.

The fix I'm going with is to record the panel's right padding once, right after `findViewById` for `main_ui_control_panel`, in a field `controlPanelPaddingRight`. Both places then compute from that saved base. Adding and subtracting 12dp to undo it would need me to track the previous state, and it breaks if anything else touches the padding. Resetting to a hardcoded value would ignore what the layout XML sets. Keeping the inflated value is simple and makes the result idempotent: followed gives base plus 12dp, not followed gives base. The left, top and bottom padding still read the current values, which is fine because nothing adds to them. I'll update the doc comment to say "original" padding and explain that repeated calls do not stack.

For chat, `chatList.setSelection(chatList.getBottom())` passes a pixel coordinate where an adapter position is expected. It scrolls to the end only when that number happens to be at least the last position, `adapter.getCount() - 1`. The right target is `adapter.getCount() - 1`. When the adapter is empty that would be -1, but `addMessage` has just run, so the count should be at least one. That depends on `addMessage` adding the item synchronously, which I should check in `ChatMessageAdapter2`.

Tests should show that calling `setFollowed(true)` several times leaves the right padding at base plus 12dp, and that `setFollowed(false)` afterward returns it to base. The other hide path should also land on the same value when called repeatedly. For chat, after appending N messages, the selected or last visible position should be N−1.